The reading screen's tests cover selecting, highlighting and bookmarking, but most of what a reader does while moving around is unchecked. Swiping between chapter pages, scrolling, flinging and auto-scroll, three-tap navigation by book, chapter and verse or by a typed reference, the back history, cross-references, footnotes, and writing, editing and deleting margin notes can all break unnoticed. I want tests that drive these the way a finger would and check where the reader lands and what the page shows. The page fake also has to place several margin boxes on one verse at distinct heights, so each can be tapped.

Today `press(v, k)` looks up the point of word k in verse v, sends a down, lets the main looper run ten steps, sends an up and runs one more. That works for selection, but footnote markers sit between words and margin note icons sit in the gutter, so I need to press at an arbitrary point. I'll split the body into `pressAt(x, y)` and have `press` call it. One looper step after the up is probably too few for the dialogs a long press opens to settle, so I'll run four.

Paging and scrolling go through the gesture overlay, not the WebView, so I need a `swipe` helper. It dispatches a down, moves spaced a given number of milliseconds apart, and an up, all to `R.id.gestureOverlay` with synthetic event times. The spacing is what separates a slow drag from a fling. I'll also add `pages()`, which reads the references of the `StudyModeChapter` children of `main._chapters`, so I can assert which neighbours are loaded beside the current chapter.

The paging test pins three cases. A slow drag over half the page moves to Genesis 2 and loads the page after it. A short drag springs back. A quick fling to the right returns to Genesis 1, whose page must then be loaded. The scrolling test checks that a slow vertical drag moves `getScrollY` by exactly the distance dragged. It also checks that a short upward flick starts auto-scroll, which keeps advancing across runs until a tap stops it. With `allow_autoscroll` off, the same flick should throw the page well past where it was.

For navigation I open the fragment from `R.id.navButton` and tap grid cells by their label. Each step should show the partial reference in the search box, and the last tap should land on John 3 verse 16, close the fragment and render the verse. Typing "Rom 8:28" checks the typed path and the neighbour pages at Romans 8, which is probably the last chapter in the test data. An absurd verse number must raise the "not recoginized" alert and leave the location unchanged. I'll keep that message's spelling as the app has it. The history test checks that the back button shows as selected when there is nothing to go back to, and that it steps back through two jumps.

Cross-references need a plain tap that explains long-press, and a long press that lists Romans 8:19. Following it must navigate, and going back must reopen the list. Footnotes are pressed half a `Page.STEP` past a word. Margin notes go through the plus-arrow dialog, the `margin_notes` rows, and the note icons, which I find by a tag starting with "MN". The icon is tapped by offsetting from its bounds by `getRealPixels(20)`, then the note is edited and deleted through the confirm dialog.

That last part exposes a gap in the `Page` shadow. Its `addResources` puts every resource box at `LINE * verse`, so two boxes before the same verse overlap, and an icon's tap point can land on the wrong one. I'll keep a running offset per verse. Each box starts below the boxes already placed there, using its "height" value with the "px" stripped. This makes the fake behave like a real layout rather than special-casing the test.